The payment screens pass the pay type and the add-more-coin flag to each other under string keys typed inline in each fragment. The reading and writing sides stay in agreement only by convention, so a typo or rename in one place quietly breaks the flow. Every screen should use one shared name for each bundle key, so that a mismatch shows up at compile time.

PaymentNoticeFragment currently reads the pay type with getInt("ARG_PAY_TYPE"), and a comment says the literal must stay that way to match the other payment screens. Its click handler writes the same literal back out and puts the boolean "ADD_MORE_COIN" before opening ChoosePaymentTypeFragment. The other keys it reads (ARG_TITLE, ARG_CONTENT, ARG_PAY_NOTE, CHOOSE_VALUE, ARG_WALLET_COINT) already go through constants. The pay type and add-coin keys are the odd ones out. They are also the ones most payment fragments share, so a typo in any of them loses the value without error, because getInt falls back to 0 and getBoolean falls back to false.

I'll switch this fragment to ARG_PAY_TYPE and ADD_MORE_COIN identifiers and drop the comment, since the coupling is now enforced by the compiler. I'll make the same swap in WalletConvertIntoGameFragment, ChoosePaymentTypeFragment, TopupCardChooseTypeFragment, TopupCardFragment and the phone-bill screens, along with ARG_PHONE_BILL and other cross-screen keys. Where those identifiers are declared still needs a check. Their values must stay "ARG_PAY_TYPE" and "ADD_MORE_COIN" so no saved state changes meaning. A test should pass a bundle from the notice screen's add-coin path into ChoosePaymentTypeFragment and check that payType and isAddMoreCoin come through.